Saving the province field settings a second time does not cleanly replace the labels stored by the first save, so stale or duplicate label values can build up. Each save should fully replace the province's optional fields and labels with what was submitted.

In the save action of AdminFieldsActionBean, the existing province variables are cleared by first looking up every ConfigurableVariable whose type is VariableType.OPTIONAL. Only the province variables for those get removed before the submitted ones are written back. Label values such as labelMap[1] belong to variables of type LABEL, so they survive the clean-up. A second save then writes variable 1 again next to the old row. That probably leaves a duplicate, or hits a constraint. I will widen the lookup to cover both OPTIONAL and LABEL types. That way the existing delete-then-insert flow handles labels the same way, and I don't need a separate update path that edits label rows in place.

The existing test only saves once, so it cannot catch this. I'll run the same save twice in a loop, keeping the last roundtrip so I can still check the "Opslaan gelukt" message. Then I'll assert that provincievariable for province 1 still holds exactly 1 with "Koop goedkoop" plus 9, 10, 13 and 14 with null values, with no repeated rows.